In the text-to-speech setup in Utilidades, the utterance ID parameter is keyed by a hand-typed "utteranceId" string, and the voice dialog's accept button uses a redundant Button cast. This is lint noise and a small maintenance risk. The code should use the framework's own parameter key and drop the needless cast, with no change in behaviour.

While configuring the TTS engine, the code puts "utteranceId" → "actual" into paramTTS, then sets the speech rate and the pitch from Principal.misPreferencias. The literal probably matches the framework's value today, but it hides intent and a typo would break progress callbacks with no error. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is the documented key, so I'll use it. The map value "actual" stays as it is, so any listener that matches on that ID keeps working.

In the dialog code, view.findViewById(R.id.bt_aceptar) is cast to Button. With the generic findViewById signature the cast is redundant, so I'll drop it. This assumes the project compiles against an API level where findViewById is generic. That still needs a check, because without it the uncast call won't compile. Neither edit changes runtime behaviour. A test can only confirm that speech still fires its utterance callbacks with ID "actual" and that the accept button still dismisses the dialog.